The observable that runs a Retrofit call synchronously and emits its `Response` is written against opaquely named types: `dp.b_2`, `lj.i_2`, `ud.a_2`, `ek.a_2` and `pj.a_2`. It also uses one-letter methods such as `v0_3`, `d`, `c` and `a`. A reader cannot tell which call is clone, execute, onNext or onComplete. The class does not line up with the RxJava 3 and Retrofit APIs it actually depends on.

It should be expressed in those libraries' own public types and methods. Its behaviour must stay exactly the same: disposal checks, the single response, completion, and error routing.

Today the entry point `o` takes an `i_2` downstream. It calls `v0_3()` on the stored call to get a fresh copy and wraps that copy in the nested `a_2` disposable. It then hands the disposable to `onSubscribe` and returns early if `b` is already set. Otherwise it runs `d()` to get the response and, while still not disposed, signals `c(response)` and then `a()`. Errors go through `ud.a_2.s` first. After that they are either passed to `ek.a_2.b`, when completion already started, or sent to `onError` if not yet disposed, and otherwise dropped. If `onError` itself throws, both throwables are wrapped in `pj.a_2` and passed to `ek.a_2.b`.

Read against RxJava 3 and Retrofit, these map cleanly:
- `o` is `subscribeActual` and `i_2` is `Observer`.
- `v0_3` and `d` are `Call.clone()` and `execute()`.
- `c` and `a` are `onNext` and `onComplete`.
- `ud.a_2.s` is `Exceptions.throwIfFatal`, `ek.a_2.b` is `RxJavaPlugins.onError`, and `pj.a_2` is `CompositeException`.

So I will retype the field, the constructor and the disposable's upstream as `retrofit2.Call`, and call the real methods.

I will not wrap or adapt the old types. A mapping layer would keep the unclear names alive and add indirection for no gain. The sibling class that unwraps `Response` bodies gets the same treatment (`subscribe`, `isSuccessful()`, `body()`), so the two stay consistent. The comments that name `d()`, `s.c`, `s.a()` and `ek.a_2.b` have to be reworded to the new names, or they will point at nothing. The nested disposable keeps its `a` and `b` fields. Its `dispose` and `isDisposed` bodies probably call the old cancel and flag methods, so they still need a look to make sure they now use `Call.cancel()`.

The control flow must not move. Three things matter:
- Disposal can happen inside `onSubscribe`, during `execute()`, or inside `onNext`, so every signal rechecks the flag.
- `terminated` is set before `onComplete`, so a throw from completion goes to the plugin handler rather than becoming an `onError` after completion.
- The clone is what gets executed and cancelled, never the stored original. This lets the observable be subscribed more than once.

A test should cover each of these cases:
- A successful call yields exactly one `onNext` followed by `onComplete`.
- Disposing inside `onSubscribe` means `execute()` is never invoked.
- An exception thrown from `onComplete` reaches `RxJavaPlugins.onError` and not `onError`.
- A throwing `onError` produces a `CompositeException` holding both the original and the inner throwable.
- Two subscriptions each run their own clone.